The serializer for MomentsPage looks up the per-field serializer array on MomentsPage under a name that probably doesn't match what the class declares, so this part doesn't build or link correctly. Decoding, encoding and the child-serializer listing should all read the array MomentsPage actually exposes, so moments pages load and save again with unchanged behaviour.

MomentsPageSerializer reads MomentsPage.childSerializers in three places. The decoder method a fetches it before reading elements. The encode path fetches it before writing fields that are not at their defaults. d() takes entries 6 and 7 from it for the moments and shown lists. The array on MomentsPage is probably exposed as $childSerializers, so all three references miss. Other serializers are being fixed the same way, each matched to whatever its own model class declares. Some go to $childSerializers and others to plain childSerializers, so there is no single rename I can apply everywhere.

I could rename the field on MomentsPage instead. But the serializer is the consumer, and other code may already use the existing name, so I'll point the serializer at $childSerializers in all three places. I'll also update the comment in d() that names the array. The indices 6 and 7 and the default-omission logic (write when composite.f(desc) is true or the value isn't its default) stay as they are. A test should round-trip a MomentsPage with non-empty moments and shown lists. It should also check that d()'s list entries are the same instances as $childSerializers[6] and [7].